The list painting code in the file browser is hard to read and easy to get wrong. Its locals have cryptic names: one of them, `iy`, actually holds an x coordinate for the icon. Text and image anchors are passed as bare numbers 20 and 24, and only a comment explains what they mean. I want the paint routine and the icon helper to read clearly, with descriptive names and named anchor values. On-screen behaviour must stay exactly the same: same positions, same highlight, same header clipping. That way future layout changes don't start with decoding what each number stands for.

The paint loop walks the visible entries from `topIndex`, up to `visibleCount` rows or the end of `entries`. For the selected row it draws one gradient line per pixel row from `display.highlightColors`, then the icon and the label in white. Other rows get black text. Row 0 is the header and is special: it is drawn right-anchored at `width` when `labelTooWide`, otherwise left-anchored at the label column. A narrower clip keeps it off the icon, and the list clip is restored afterwards. `paintIcon` chooses the root, folder or file image by index and `isEnabled()`.

None of that logic is wrong. The problem is the names. `iy` is computed as `x + 1` and passed as the x argument to `paintIcon`, so the name is misleading. `lx`, `ii`, `iii`, `tx` and `ta` say nothing about their roles. The anchors 20 and 24 are the MIDP `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` values, and a comment exists only to translate them. I'll rename to `iconX`, `labelX`, `i`, `line`, `textX` and `anchor`. I'll replace every literal anchor, in the draw calls and in the three `drawImage` calls in `paintIcon`, with the OR of the `Graphics` constants. Once the code says what it means, the translating comment can go. I'll keep the comments about the row-count example, the gradient needing `rowHeight` colours, and the header clip, because they explain intent and not syntax.

I considered adding class-level constants for the two anchor combinations. Writing `Graphics.TOP | Graphics.LEFT` inline is the idiom every MIDP reader recognises. It is a compile-time constant, so there is no runtime cost, and it avoids inventing a name that means nothing outside this class. I'm also leaving the parameter names of `paintIcon` (`ix`, `iy`) alone. They already read as x and y there, and the confusion only existed at the call site.

Edge cases are about not disturbing behaviour. The header's clip arithmetic (`width - labelX`, `itemHeight + 3`) and the restoring `setClip` must keep the same operands, now using `labelX`. The `labelTooWide` branch must still use `width` as its x with a right anchor. The selected-row path must still set colour back to 0 after drawing. The loop bounds stay as they are. Because the renamed locals are all method-scoped, nothing outside the method depends on them. This is a single-file change, and no callers need updating.

A test should pin down that rendering is identical. With a recording `Graphics` stub, or a screenshot comparison, the same sequence of `setClip`, `drawLine`, `drawString` and `drawImage` calls should come out with the same coordinates and anchor values (20 and 24) as before. Cases worth covering are a selected row, an unselected ordinary row, and the header row with `labelTooWide` both true and false.